The merged launch request in RequestMerger does not build against the RxJava 2 library we depend on. It refers to types and methods with unclear names, such as io.reactivex.l, io.reactivex.b.a_2 and a bare a(), that do not exist in that API. The adapter that feeds responses back into it calls a helper that is not there and takes the wrong callback type. I want this path to compile and keep working exactly as it does now: each response is handled once, the stream is disposed when the call ends, and callers still get their final failure.

Right now the request is built with fromCallable, repeated with repeatUntil(hold), subscribed on the io scheduler and observed on the main thread. The subscription is kept in a container that the success and error paths empty when the call ends. The logic reads clearly, but the type names io.reactivex.l and io.reactivex.b.a_2 and the calls a(...) and a() on the container do not resolve to anything in RxJava 2. From how they are used, they clearly stand for Observable, CompositeDisposable, add and dispose. The one-argument a(...) takes the result of subscribe. The no-argument a() is called at every point where the call is finished.

So the fix is to use the real names and change nothing else. Observable.fromCallable and repeatUntil keep the same semantics. Per the existing comment, repeatUntil still emits every attempt's response, so handleSuccess still runs once per attempt. I use dispose() rather than clear(), because a fresh CompositeDisposable is created for each call and is never reused. Disposing it fully also means that if dispose somehow ran before add, the later add would dispose the new subscription straight away, which is the right outcome. The signatures of handleSuccess and onError change to take io.reactivex.disposables.CompositeDisposable, so the types agree all the way through.

The other half is JsonCallbackAdapter. Its accept calls RequestMerger through a method with an unclear, lambda-like name that does not exist. It also stores a JsonRequest.JsonCallback, while handleSuccess expects a NetworkManager.NetworkCallback. I point the adapter at handleSuccess and switch its field and constructor to NetworkManager.NetworkCallback and CompositeDisposable. That means handleSuccess can no longer be private. I make it package-private rather than public, since the adapter probably sits in the same package, though I still need to confirm that. handleSuccess declares throws Exception, so accept must declare it too, which RxJava's Consumer allows.

NetworkManager also needs a NetworkCallback nested type, because the merged request calls callback.onFailure. It should extend JsonCallback, with onFailure falling back to onError by default, so existing JsonCallback-style implementers keep working without having to override anything new. onError in RequestMerger stays private, because only the inline consumer calls it.

Edge cases I want to keep as they are. While register is still retrying, a failed attempt must not reach the caller, and only when isFailed holds do we dispose and call onFailure. A failure without register disposes and reports straight away. Success disposes only after callback.onSuccess. On error, the composite is disposed and AccountManager.accountUpdating is cleared whenever operationList contains "customer", because an error ends the stream and the flag would otherwise stay set. The adapter's cast to JSONObject still throws ClassCastException for any other value, as its comment says.

A test should call handleSuccess directly, now that it is package-private. With result true it should check that callback.onSuccess gets the object and that the composite ends up disposed. With result false and no "register" in the list, it should check that onFailure is called and the composite is disposed. A test for onError should check that the composite is disposed and that accountUpdating is reset when "customer" is in the list. A compile-level check that JsonCallbackAdapter.accept forwards to handleSuccess with its stored fields would guard against the two drifting apart again.